Tests that open the main screen on its messages tab build a MainActivity and never tear it down. The room lists on that screen keep listening to the room lists' manager after the test ends, so they can react in later tests and leak state between them. Every such test should destroy the main screen it opened when it finishes.

In this test class, childPage builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity to destroyed. The screen's room lists probably register with the room lists' manager while the screen is alive and unregister only on teardown. Because no teardown happens, listeners from earlier tests probably stay registered and can react to deliveries in later tests. The fix is to keep the ActivityController and call destroy() on it. I store it in a static field, main, because childPage is static, and the @After method stopServer destroys it before stopping the server and closing the databases. That way the lists unhook while the backend still exists. PrivateChatActivityTest.conversationReportedAndBlockedFromList has the same problem, so it keeps its controller as well and calls destroy() at its end.

One edge case is a test in this class that never calls childPage. Then main is null, or still holds the previous test's controller, and the @After destroy() would throw or run twice. I need to check that every test here goes through childPage. A good test would confirm that after destroy() the manager no longer holds the screen's room lists, and that a later test sees no stray reactions.